Several route tests each declare their own private helper that waits up to 30 seconds for a piece of text to appear. The copies have drifted apart. Only the discussion test idles the Robolectric main looper while it waits, so view-model updates posted to Main reach the others late or not at all. I want one shared wait that every route test uses, with the looper idling included, so these tests behave the same way and are less flaky.

Right now DiscussionRouteTest has its own private waitForText. Inside compose.waitUntil(30_000) it calls shadowOf(Looper.getMainLooper()).idle() and then checks onAllNodesWithText(text).fetchSemanticsNodes(). The ZalvaNo, SimpleSurvey, Journey and Profile route tests keep near-identical private copies that only check for the nodes and never idle the looper. Under Robolectric, work a view model posts to the Main dispatcher probably does not run until the looper is pumped, so those tests depend on something else advancing it. The discussion version is the correct one, and it should be the single definition.

I'll write it as an extension on ComposeTestRule in the shared test store helpers, next to forgetWorkManager. It takes the same 30-second timeout and runs the idle-then-check body. An extension fits better than a base class or rule wrapper because every test already holds a compose rule, so each call site just becomes compose.waitForText(...). In this file I drop the private helper and import the shared one. The Looper and shadowOf imports may no longer be needed here, so I should check. The other four tests get the same swap. Waits keyed on tags, such as TAG_SCREEN_SETTINGS, stay as plain waitUntil calls. The existing route tests are the check: they should still pass, and the ones that never idled the looper should now get their Main-posted updates during the wait.